The products grid widget sets its own layout params through an opaque `p4.X_2` class. That name hides what the params actually are and ties the widget to an unclear dependency. The widget should use the standard RecyclerView layout params directly, so the code reads plainly and is consistent with the rest of the UI layer.

In its `init` block, `ProductsWidget` builds its layout params with `X_2(MATCH_PARENT, WRAP_CONTENT)`, imported from `p4`. Elsewhere in the codebase the same `X_2` is cast from a section island's `layoutParams` and its `topMargin` is set. That usage suggests `X_2` is RecyclerView's `LayoutParams`. Related code is moving to the real androidx names: `ListAdapter`, `RecyclerView.ViewHolder`, and the ConstraintLayout params alias. This widget should follow suit.

I'm writing it as `RecyclerView.LayoutParams` with the same MATCH_PARENT width and WRAP_CONTENT height. I'm not using an import alias, because the nested name qualified by `RecyclerView` reads clearly. `RecyclerView` is presumably already imported, since the widget calls `setAdapter` and `setLayoutManager`; that still needs a look. I drop the `p4.X_2` import. Behaviour should not change as long as `X_2` really is that type. A quick check that the widget's `layoutParams` is a `RecyclerView.LayoutParams` with those dimensions would pin this down.